Workspace object codecs across the add-ons declare a mix of checked exceptions on encodeObject and createObject. The CSV model codec and the AIXM codecs declare WorkspaceCodecException, while others declare WorkspaceSaveCanceledException. Codec authors should have one common workspace exception type to declare, so that every codec has the same signatures and callers handle failures in one place.

Right now the CSV codec's encodeObject and createObject declare IOException and WorkspaceCodecException. Sibling codecs declare IOException and WorkspaceSaveCanceledException instead, for example the WMS, DAFIF and GXY layer codecs. That split means overriders pick whichever specific subtype happens to fit, and any code that catches across codecs has to know about several types. I'm moving every codec to the shared WorkspaceException, which should probably be the base for both. Keeping either specific type would force one group of codecs to declare an exception that doesn't describe what they throw.

For this file, the change is only the import and the two throws clauses. The bodies, meaning the PropertiesJsonCodec decode and the flattened string map, stay as they are. I still need to confirm that WorkspaceObjectCodec's abstract methods now declare WorkspaceException. Otherwise the wider throws clause won't compile as an override. The other codecs change in the same pass. In the GXY layer codec that includes the exception array and the catch around encodeReference, which then catches every WorkspaceException and no longer only cancellations. A test should encode and decode a CSV model through the workspace codec and get an equal data source back. It should also check that a failure during save still reaches the caller as a WorkspaceException.